In the photo-picking screen, the two runnables posted after decoding the chosen photo have letter-suffixed names that say nothing about their job. Which one reports a failed load and which one turns on rotation is only clear after opening each class. Please give them names that state their purpose, so the decode flow reads correctly at a glance. Behaviour must stay exactly the same.

Right now, when `BitmapDecoder.decodeScaled` returns null, the activity posts `ChoosePhotoRunnableC` on the main thread, and its `run()` calls `ChoosePhotoActivity.runShowLoadError`. On success, it stores the bitmap, recycles it, and then posts `ChoosePhotoRunnableD`, whose `run()` calls `runEnableRotate`. The letters C and D carry no meaning, so anyone reading the decode path has to open each class to follow it. Neighbouring activities and fragments have the same problem, such as `PhotoGalleryRunnableA`/`B`, `PublishPhotoRunnable2` and `VideoDetailRunner`. I'm renaming those in the same pass so the whole family follows one convention: name the runnable after what it triggers.

This is purely a rename: C becomes the load-error runnable and D becomes the enable-rotate runnable. Because the file moves reuse each other's paths, the class bodies look swapped. I have to check carefully that the error runnable still calls `runShowLoadError` and the rotate runnable still calls `runEnableRotate`. Otherwise a null decode would enable rotation instead of reporting the error. The imports and the two `create` call sites need updating too. A test should pin both paths down. A null decode must show the load error and leave rotation off, and a successful decode must enable rotation.